The gift list that GiftListInflater builds from the gift_added_item layout still looks up its views by their old ids: the thumbnail, the "查看详情" toggle and the collapsible details block. The layout's views now carry different ids, so those lookups no longer match. The image is not loaded, and the detail toggle can neither expand nor hide correctly. Each added gift should once again show its picture, title and count, and have a working expand/collapse toggle for colour and size that is hidden when no colour is set.

For each parameter, GiftListInflater inflates gift_added_item. It loads it.image into the view with id thumb and fills title and count. It also wires check_detail so that it flips goods_msg_linear between GONE and VISIBLE and switches its own label between "收起" and "查看详情". When colorstr is null or empty, check_detail is hidden. The item layout's views are being renamed at the same time: the image is now img, the toggle text is tv_expand and the extendable block is ll_extend. The old ids probably no longer resolve in this layout, so findViewById would return null and the Kotlin code would fail when it dereferences the result. The cause is id drift between the code and the layout. A logic error is not the cause.

The fix is to point every lookup at the new ids. That covers the image load, the toggle the listener is attached to, all five references inside the click listener, and both places that hide the toggle when there is no colour. I'll keep the behaviour the same and change only the ids. The toggle logic and the colorstr/sizestr handling stay as they are. I could cache the repeated findViewById results in local vals. That would make similar drift easier to fix later, but it would widen the change. The wider rename work, such as ColorSizeAdapter moving to child_view, suggests the layouts are being reworked together, so other users of gift_added_item still need a look.

A test should inflate an item, check that the image view receives the load, and tap tv_expand twice. It should confirm that ll_extend goes VISIBLE and the label becomes "收起", then ll_extend goes GONE and the label becomes "查看详情". A gift with a null colorstr and one with an empty colorstr should each leave tv_expand GONE.